The translation module's provider classes are built on unclear single-letter framework types (d7.c_2, d7.f_2, l7.a_2). That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, so the module reads like ordinary Dagger code.

Today TranslationViewModelProvider implements d7.c_2. Its static createViewModel passes the module's provideViewModel result through d7.f_2.e before casting it to TranslationViewModel. From the way every sibling provider uses it, d7.c_2 probably plays the role of Dagger's Factory and d7.f_2.e the role of Preconditions.checkNotNull. The fix is to switch to dagger.internal.Factory and Preconditions.checkNotNull with imports. I am swapping the names, not wrapping the old types behind adapters, which would keep the unclear names alive. Behaviour stays the same: a new view model on each call, the provider shared through SingletonHolder, and a null result still rejected.

This class has no injected providers, so it needs no javax.inject.Provider. The other providers in the package move together: l7.a_2 fields become Provider. TranslationState is replaced by Chapters in the controller provider and by FetchState in the repository provider, and the get() comments follow. The remaining references to these types across the project still need a look. A test should check that createViewModel returns a fresh non-null instance each call and that create() returns the same provider.